The visibility calls in ExpressionCatalog, and in the tasks that drive it and its sibling screens, pass bare numbers such as 0 and 8 to setVisibility. Comments explain which state each number means. The code should state the intent directly, so readers do not need a comment or the Android docs to decode it. Runtime behaviour must stay exactly the same.

In ExpressionCatalog, showResults, searchOnline and searchLocal hide statusText with setVisibility(8). The ERROR and NORESULT branches show it again with setVisibility(0). One comment exists only to explain that 8 means GONE and 0 means VISIBLE. I'll replace these numbers with View.GONE and View.VISIBLE and drop that comment, since the names now say what it said. The constants have the same values, so nothing changes at runtime. The order of the branches, the early returns and the setText calls all stay as they are. I should check that android.view.View is already imported here. The hunks only cover these methods, and a missing import would break the build.

The same cleanup applies to the other files. IdiomListLoadTask, StoryListLoadTask, ExpressionDetails, ExpressionDetailsTask and IdiomPageTask each need the View import. Their comments that decode the numbers get shortened so they only describe the purpose. The nearby `!= 200` checks in the fetch tasks become HttpStatus.SC_OK in the same spirit. This is a pure refactor, so a compile plus a quick manual pass over the error, no-result and success paths should be enough. No new test should be needed.